ResourceStrings takes its resource package from a string ID that it reads through CommonStrings, not from the app's own generated R class. The package lookup should be tied to the app's real string resource, so later name-based lookups find strings in the right package.

Right now the ResourceStrings constructor gets the Resources from the context. It then calls getResourcePackageName with CommonStrings.common_google_play_services_unknown_issue and keeps the result in resourcePackage. Later name lookups in getString search that package. The comment says the package comes from a known string resource. That only holds if the ID really points at a string in the app's resource table, and a constant held in a separate holder class like CommonStrings may not match the ID the build generates. I want the lookup keyed to the app's own R.string.common_google_play_services_unknown_issue, and I import R from the app's package so the ID is always the one aapt assigned.

I keep the same resource name, so nothing else in the class changes. Other code that references CommonStrings probably needs the same switch to R, and then CommonStrings may be left unused. I'll check for that. A test should build ResourceStrings with a real context and check that resourcePackage equals the app's package name.